The preview presenter's contract has drifted from what the presenter does. It is named as if it were a view. Many methods carry names that describe something else: the call that stops an item's preview is named after stopping talk, the global preview switch is named as a talk toggle, the talk toggle is named as a recording state, and the phone-call handler is named as a mute. The contract also lists methods nobody implements or calls. Each declared method should be named for its real behaviour and actually exist on the presenter, so callers stop invoking the wrong thing.

Right now PreviewPresenter implements PreviewContract.PreviewView, which reads as a view interface even though it is the presenter's surface. Several overrides are misnamed for what they do. onTalkStopped saves item.enabled, calls onListeningChanged(item, false), then restores enabled, so it pauses an item's preview and keeps it resumable. onPlaybackStopped is its counterpart: it resumes the preview when enabled is set. The method called setTalkEnabled loops over every item and, when disabling, releases each one through release2 and shows window index 2. That is a global preview switch. setRecordingState is the talk toggle. setMuted records phoneCalling and forces audio and talk off. showSubChannel handles a chosen sub-channel, and onPlayStatus takes a ptzCode.

I want every name to say what the method does: onItemHidden and onItemVisible for the pause/resume pair, setPreviewEnabled for the global switch, setTalkEnabled for talk, onTalkModeChanged for the phone-call handler, onSubChannelSelected, and onPtzDirection. The interface becomes Presenter. I am taking out the declarations nobody implements or calls, such as showEmpty, showRetry, clearView, showItem, the various set*Visible flags and showToast2, and adding the ones the presenter really overrides. A lighter approach would keep the old names and add comments. That leaves the trap in place, so I prefer fixing the contract itself.

The part that needs care is the swap. setTalkEnabled(boolean) is currently the global preview switch, and after the change the same name and the same boolean signature mean talk. Any caller I miss keeps compiling and quietly toggles talk instead of shutting down all previews. The order matters: first rename the existing setTalkEnabled to setPreviewEnabled and fix its callers, then rename setRecordingState to setTalkEnabled. Then I have to check every call site of both names by hand, because the compiler will not flag a wrong one. This covers the internal call inside the phone-call handler, which now calls setTalkEnabled(false), and its doc comment, which explains that the phone-call guard only blocks enabling.

The other renames are less risky. The internal calls to onTalkStopped appear in the window-index switch, the stream change path, the global switch and the default-password branch. All of them move to onItemHidden. The one to showSubChannel in the next-channel path moves to onSubChannelSelected. Comments that mention onPlaybackStopped and showSubChannel need the new names too, or they will point at methods that no longer exist. On the view side, showWindowStatus becomes showWindowState, so the view interface and its implementers probably need the same rename. Whatever screen drives this presenter also needs a look so it calls the new names.

The sibling VideoPreviewPresenter shows the same pattern: its contract interface becomes a Presenter, and model calls and comments are renamed to match. I will keep both in step so the two contracts read the same way. The behaviour inside each method should stay exactly as it is. This is a naming and contract cleanup, not a logic change.

Tests should pin behaviour to the new names so a future mix-up shows up.
- setPreviewEnabled(false) releases every non-null item through release2 and shows window index 2.
- setTalkEnabled returns early when the current item is not preview-ready.
- onItemHidden leaves item.enabled unchanged after onListeningChanged(false), and onItemVisible then resumes listening.
- onTalkModeChanged(true) switches the track off and disables talk, while onTalkModeChanged(false) only clears the flag.